When a request's success callback throws, the exception is silently swallowed and observers of errorLiveData never find out. When a request fails with loading enabled, the loading indicator stays visible. Both should be fixed so failures reach the UI and the spinner is dismissed.

In BaseRepository, the success branch calls success(it) inside a try whose catch block is empty, and a comment even admits that these exceptions never reach errorLiveData. A crash in a caller's parsing or mapping code therefore disappears without trace. Separately, the onFailure branch prints the stack trace and builds an error message, but it never resets loadingLiveData. So whenever loading is true, the spinner probably stays on after an error unless something else clears it, which still needs a look.

I want the catch to build its message the same way the failure path does: call getNetWorkMsg(e, errorPage), copy requestName onto it when one is set, and publish it to errorLiveData. I use .value rather than postValue, which assumes success runs on the main thread. I need to confirm that, or else switch to postValue. In onFailure I post false to loadingLiveData when loading is set, before the error handling runs. Tests should check that a throwing success callback produces an error carrying requestName, and that a failed request with loading enabled ends with loading false.